Several parameter and local names across the codebase are meaningless. In StorageServiceFile.getAsMaybe the file-name parameter is called nameGsonStoreImages, which wrongly suggests an image store. Other examples are class1, provider1, modelAdapter1 and loc1. Readers have to trace call sites to learn what each value is. These should get descriptive names that match their real roles, with behaviour unchanged.

In StorageServiceFile, getAsMaybe takes the name of the file to read and passes it straight to loadJson inside a Maybe.create emitter. The Maybe succeeds with the parsed value, or completes empty when loadJson returns null. The parameter is named nameGsonStoreImages, which has nothing to do with its generic use. The StorageService interface calls the same value fileName, which is also what get uses, but it names the class argument class1. I'll rename the implementation's parameter to fileName and use clazz in both places so they agree. The inline comment already explains the empty-completion behaviour, so it stays.

The same kind of rename runs elsewhere. Examples are mp2, provider1, the PassModel Factory/Marshal adapter parameters, loc1/loc2 and drawable/color1. Where a comment only existed to explain a bad name, I drop it. Parameter names aren't part of Java call binding, so callers need no changes. Existing tests for getAsMaybe covering a missing file, an unparseable file and a successful read should pass untouched. It's worth confirming the PassModel Factory still assigns each adapter to its matching field.